The map editor test does not choose the road menu's entry the way a player does. Instead of tapping it, it calls the menu's select handler directly, because the menu used to sit partly off the left edge of the screen. That means the test would still pass if the entry could not be reached by a finger. I want the test to tap entry 2 at its real place on screen, confirm that place lies within the screen, and then check that the cell's road is set.

Right now the test taps an empty cell, takes the topmost MenuScreen from rootScreen.children, and then calls menu.menuLayout.selectListener.onComplete on menu.items.get(2) inside d.between. The class comment explains this workaround: the placeholder layout ui49 is as wide as the screen, so MenuScreen pushed the menu off its left edge. Because the test skips input entirely, it checks the handler but not whether a player can hit the entry. A menu placed off screen would go unnoticed, which is exactly the bug the workaround hides.

I'll make the test go through real input. First I wait until the menu is active, for at most 100 frames, because the menu probably fades in and ignores taps until then. Then I take the third child of menuLayout (index 2) as an app.ui.Widget. Its centre is Widget.originX/originY of the layout, plus the entry's left/top, plus half its screenX/screenY. I assert that this point lies strictly inside 0..480 by 0..320, so an off-screen menu fails with a clear cause rather than a tap that silently misses. Then I tap the point scaled by GameDriver.SCALE and keep the existing check that cell.arg is 2. Whether MenuScreen now places this menu on screen still needs a look. If it does not, this assertion is meant to catch it.

The rest of the test stays as it is: waiting for the fade-out and its pak layer, saving with button 49, and rebuilding the floor. I also update the header comment so it describes a tap on entry 2 and drops the note about the handler and the off-edge layout.